On the TV direct payment screen, when the payment check address expires, the screen quietly reloads and a new payment starts without telling the viewer. The viewer may go on paying against a code that is no longer valid. The screen should say plainly that the payment link has expired, and should start a new payment only when the viewer retries.

Today `checkPurchaseState` in `DirectPayViewModel` catches `DirectPayCheckUrlExpiredException` and calls `loadInfo()` at once. The backend then hands out a fresh payment, but the screen swaps content with no explanation. Someone halfway through paying on a phone has no reason to think their code is stale. The viewmodel already has an error route, `Effect.ShowLoadingFailed`, which takes a `StringResource`. The doc comment says an expired check address means the info is loaded again. So I send that effect with a new `direct_pay_link_expired` string, which means adding the `R` import. That reuses the existing retry path instead of building a separate expired state. I'm sending with `trySend`, matching how effects probably go out elsewhere here.

The string resource still needs adding. I should confirm that retry on the failure screen really does call `loadInfo`, and that the polling does not keep firing while the error is up. A test should fake an expired check response and assert two things: the expired message appears, and no info request goes out until retry is pressed. After retry, exactly one new info load should happen.